In both the topic reply box and the thread reply box, pressing delete after a mention followed by more words wrongly removes those words instead of one character. Typing "hi @admin see you " and pressing delete should leave "hi @admin see you". Deleting right after a mention such as "hi @admin " must still remove the whole mention, leaving "hi ". Losing typed text silently is frustrating.

Both editors, publish_reply in TopicDetailActivity and review_reply_edit in ReviewReplyActivity, probably handle KEYCODE_DEL specially so that a mention goes away in one press. The check that decides whether the cursor is "after a mention" is probably too loose: it looks back for the last "@" and, if it finds one, deletes from there to the cursor, without confirming that the mention actually ends right at the cursor. So any words typed after the mention get swallowed along with it. What I want is to take the mention-wide deletion only when the text just before the cursor is exactly the mention and its trailing space, and otherwise fall through to the normal single-character delete. I would rather tighten that condition than drop the whole-mention behaviour, since removing "@admin " in one press is still wanted.

The two boxes may each have their own copy of this logic, so I need to look at both and fix them the same way, ideally through one shared helper. Edge cases are a mention with words after it, a mention that has only its trailing space, and the cursor placed at the end of the text. The test should drive both boxes through a real ACTION_DOWN KEYCODE_DEL event. It should check that "hi @admin " becomes "hi " and that "hi @admin see you " loses only its final space.